The Robolectric tests each carry their own copy of the same plumbing. There is a looper-idling wait loop, a helper that finds a fragment once it appears, code that builds favourite rows, and code that deletes a wallpaper's cached file. Some tests also reset process singletons or preferences by hand. The copies drift apart, and every new screen test pastes them again. I want one shared test support that the tests use for waiting, fragment lookup, favourites and file caching. The tests should read as the user flow they check, and their behaviour should stay the same.

LiveHomeTabTest defines two static helpers at its bottom. One is waitUntil, which loops up to 200 times: it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. The other is find, which waits until the FragmentManager holds a fragment of a given type and then returns it. LiveFavouritesTest has the same pair. DailyGiftScreenTest has its own waitUntil, and at its start it resets GiftRewardManager.instance and removes an SPUtils key. Each test also clears the cache by calling new File(MaterialDownloader.getMaterialPath(item)).delete() inline.

The root problem is duplication, not a bug. Because each test class copies the helpers, any change to the timeout or the idling pattern has to be made in several places. The ad hoc singleton resets in one test hint that the real issue, a fresh Application for each test method while static singletons survive, is being handled piecemeal. I will add a TestSupport class in the com.video.studio.live.wallpaper test package and import it statically. It will hold waitFor with the same 200 by 50 ms loop and final assertion, so timing does not change. It will also hold a null-returning first, a find built on it, a favourite(materialType, uniqid) row builder, and helpers for caching a file and removing a cached one. It will also offer newProcess, which nulls the data layer's static instances: RemoteWallPaper4kRepository, FavoriteWallpaperManager, GroupRepository, LiveWallpaperDatabase, SettingsManager and the others.

I am considering a JUnit base class or a rule instead. A static utility is lighter, because the tests already use static helpers, and a static import keeps call sites short. I am naming the wait waitFor in the shared class. In LiveHomeTabTest every waitUntil call becomes waitFor, the static helpers go, and the Looper, Fragment, FragmentManager, File and BooleanSupplier imports become unused and are dropped. The inline delete becomes uncached(item).

There are edge cases to keep. find must still fail with an assertion when the fragment never arrives, and waitFor's final assertTrue covers that. first returning null through orElse(null) lets find wait on it without an exception from Optional.get. The uncached helper has to match the old inline delete: it removes the file at MaterialDownloader.getMaterialPath(item), and it must not fail when no file is there, since File.delete simply returned false in that case. The grid lookup in LiveHomeTabTest still calls .get() after filtering on groupId, and that stays as it is.

Other files need the same treatment. LiveFavouritesTest gets the favourite builder for its two inserts and uncached for the Foam item. Its FavoriteWallpapers import goes, while its Looper import stays, since it still uses it elsewhere. DailyGiftScreenTest drops its manual GiftRewardManager and SPUtils resets. Whether the gift manager and preference state still reset correctly there depends on the rest of that file and on what TestSupport does, and that still needs a look. The tests that are not shown probably get the same substitutions.

The tests themselves check that nothing changed. LiveHomeTabTest should still pass end to end: the live grid opens the detail with group_index 1, favouriting writes a type 2 row, share and download use request code 115, and the apply path ends in action_apply_success. Running the whole suite together, not just one class at a time, should show whether the shared helpers and newProcess keep the tests independent of one another.